When a V-Switch agent's SNMP manager is torn down, the trap-monitor removal, shutdown and slot clearing happen in two places. One is the cleanup of a newly added agent that was not stored. The other is agent removal. Each copy spells the steps out separately and can drift. The teardown should be one consistent path, so both cases keep slot indices stable and release the manager the same way.

Today two spots in CommMgr do the same three steps. The failure branch after adding an agent (when !stored and snmpMgrs[indexForNewAgent] is non-null) calls TrapManager's removeTrapMonitorIfNeeded, shuts the manager down and nulls the array slot. The agent-removal path does the same after dropping the entry from commMgrs, using the local mgr. Only the removal path explains why the slot is nulled rather than removed: the other V-Switches' indices must not shift, and addSnmpAgent reuses null slots. I want one private static helper taking the agent index as a char, with that explanation in its doc comment, and both sites calling it.

Both callers already hold the CommMgr.class lock, so the helper does no locking of its own. The comment should say callers must hold that lock. Order still matters: the trap monitor goes before shutdown, and the slot is nulled last. The removal path calls shutdown through the array element rather than mgr. That is equivalent only if mgr is that slot's manager, which I should confirm. The surrounding ArrayIndexOutOfBoundsException catch still covers a bad index. A test should check, for both paths, that the slot becomes null, later indices are unchanged, and a fresh add reuses the freed slot.